Several test classes count how often a piece of text appears in printed command output, and each does it its own way. Some split on a hand-escaped regex and subtract one. Others keep a private helper. These assertions are hard to read and easy to get off by one. Occurrence counting should be one shared, literal-text check that every test uses alike.

In CommandsTest the assertions count occurrences by splitting the output on an escaped regex and reading the array length. The "(java/lang/Thread)" check expects 5 pieces, which means 4 occurrences. The locked-object check splits on "\n    \\(0x" and subtracts one. PublicCallsTest expects 2 pieces, which means 1 occurrence. Because String.split drops trailing empty strings, the "length" form quietly depends on the match not being at the very end. RulesTest already has a private count that quotes the part and splits with limit -1, which is correct. It just isn't shared.

I'll move that helper into the Console test utility as count(text, part) and delete the private copy. RulesTest, CommandsTest and PublicCallsTest will all call Console.count. The expected values become real occurrence counts: 4 and 4 in CommandsTest, 1 in PublicCallsTest, and the RulesTest numbers stay the same. Using Pattern.quote means callers pass plain text such as "(java/lang/Thread)" without escaping. The -1 limit keeps a match at the end of the output from being lost. The tests' intent doesn't change. Only how they count does.